The dashboard screen's code is hard to read and maintain. Its requests, JSON parsing, dialogs, navigation drawer toggle and banner pager are written against short, unclear class, field and method names rather than the public Volley, Gson and AndroidX APIs. Some accessors on the child model are also called by names that do not match the model. The dashboard should use the standard library APIs directly, and so should the feedback, OTP and registration screens, while keeping its current behaviour: the same endpoints, parameters, timeouts, non-cancelable dialogs and drawer handling. Then it can be read, changed and upgraded safely.

Right now the dashboard builds its request queue through a call named `c.t.z.a` and creates requests typed `n`. It sets their retry policy by assigning an `f_2` to a field called `n_2` and queues them with `a(...)`. It parses with a `j_2` object and reads type tokens through a field `.b`. The drawer, dialogs and pager are driven the same way: `drawerLayout.e/g/a`, `m.a` builders with `alert.a.r = false`, and `bannerPager.a(index, true)`. From the way each name is used, the meaning is clear enough to map onto Volley's `RequestQueue`, `Request`, `DefaultRetryPolicy` and `StringRequest`, onto Gson's `fromJson`/`getType`, and onto AndroidX `AlertDialog`, `ActionBarDrawerToggle`, `DrawerLayout` and `ViewPager`. I want every call site to use those public names.

The drawer toggle is the trickiest part. The current code subclasses `c.b.k.c_2`, overrides `a` and `b`, then reaches into its fields. If a flag `f` is set, it calls `a(e, 0)` and clears the flag. Later it computes a slide offset from whether the start drawer is open and sets an icon from `h` or `g`. As I read it, the first block turns off the drawer indicator and the second is what `syncState()` does. So I will override `onDrawerOpened`/`onDrawerClosed`, call `setDrawerIndicatorEnabled(false)`, register with `addDrawerListener`, and call `syncState()`. I prefer this to copying the field manipulation, because the toggle's internals are not API.

The dialogs should behave the same. The update-app and exit dialogs become `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`. The offline dialog's positive button moves from `d.a(BUTTON_POSITIVE, yes, yesClick, null, null)` to `setButton(BUTTON_POSITIVE, yes, yesClick)`. Timeouts stay as they are: 6000 for the login-status request and 60000 for children, lectures and banners, each with one retry and a 1f multiplier. The `getParams` overrides keep sending `auth_key` and `api_key`.

One detail needs care. In `loadChildren`, the type token is built with `this` inside the response listener, and the grid and spinner code probably needs to reach the activity from that listener. So I will have the listener extend a small abstract inner class, `DashboardCallback`. It implements `Response.Listener<String>` and exposes the activity as `dashboard`. In the lectures listener, `DashboardListToken` can simply take `DashboardActivity.this`. I am also renaming `loadLiveLectures` to `loadLectures`. The model accessors `getStandardName` and `getChildId` become `getStandard` and `getId`, which I believe are the names `CategoryRef` actually exposes. I still need to check that, along with every caller of the renamed method, the constructors of `DashboardSubjectListType` and `DashboardListToken`, and the `DashboardRequest`/`DashboardRequest2` helper classes, so they all agree with the new types.

Other screens use the same pattern and change alongside this one. `OtpVerificationActivity` and `RegisterActivity` move to `AppCompatActivity`, and all three move to Volley, Gson and, where they load images, Glide. In the feedback screen, the ad-closed handler becomes `super.onBackPressed()`. Further files still need the same pass before the build compiles.

For verification, the main check is that the project compiles against the real libraries. A test should then pin down a few things. The children, lecture and banner requests must carry the expected URLs, POST method, params and retry policies. Gson must still parse the `result` arrays into `CategoryRef` and lecture lists. The update and exit dialogs must stay non-cancelable. `onBackPressed` must close an open start drawer and otherwise show the exit dialog. The banner timer must still advance the pager with `setCurrentItem` and wrap at the last index.